The order confirmation code no longer builds after the shared APIs it uses were renamed: the bundle-backed parcelable setting, the NameId list copy helper, the analytics product origin lookup and the confirmation item view model factory. While bringing it up to date, the product specifiers and removed parts also need to land in the right slots when we build child products and order rows. Today they appear to be swapped, so an order could send a customer's removals as specifiers and the other way round. The screen should build again and send each list where it belongs.

Today ConfirmationDataSource maps each OrderChildProduct to a ChildProduct and each order product to an OrderRow by position. For ChildProduct it passes the removed parts list first and the specifiers list second. For OrderRow it builds productRequestSettings from removedParts and productSpecifiersRequestSettings from productSpecifiers, then passes them in that order. It also reads the stored upgrade through BundleBackedSettings.ParcelableKey, copies the lists with NameId.toNameIdList, gets the analytics origin with getAnalyticsProductOrigin(this), and creates view models with ConfirmationViewOrderItemViewModel.create. All four names are changing elsewhere. The related code now uses ParcelableSetting, and the order product factory now names its fields productSpecifiers and removedParts, in that order.

The build break is the mechanical part. I switch to ParcelableSetting, NameId.copyToList, the analyticsProductOrigin property and createFromProduct. The risky part is argument order. The comment here says the OrderRow arguments follow the constructor's order, and the new naming puts specifiers before removed parts. So I pass specifiers first, then removed parts, to both ChildProduct and OrderRow. I still need to confirm against both constructor signatures that this is the order they expect now. Named arguments would make such a swap impossible, but they only help if those constructors are Kotlin. I keep positional arguments to match the comment and verify the order by hand.

Some things must stay as they are. The key "confirmation_view_possible_upgrade" has to stay byte-identical to the one in the upgrades file, or the confirmation view will stop seeing stored upgrades. couponData is still read once, so the coupon id and sequence number come from the same value. A null isAddedInAdditionalSales is still sent as false. The analytics origin is still attached only when purpose.createsOrder, and null otherwise. hasUpgrade is still ORed with a selected stored upgrade.

A test should build an order with distinct, non-empty specifier and removed-part lists. It should then check that the ChildProduct and the OrderRow each carry every list in its own field. It should also check that a child with a stored, selected upgrade reports an upgrade. Finally, the analytics origin should be present only for order-creating purposes, and view models should still come out one per order product.